The ender chest section of the player inspector repeatedly casts the player's ender chest inventory to Container before asking for its size or reading a slot. The casts make the loop and the embed field title harder to read and add an unneeded import. Please clean this up so the code reads plainly, while keeping the ender chest summary and its slot labels exactly as they are today.

In appendEnderChest I hold the result of player.getEnderChestInventory() in a variable typed as PlayerEnderChestContainer. Even so, three places cast it to Container: the loop bound getContainerSize(), the getItem(i) lookup, and the "slots used" count in the field title. Those casts probably come from an assumption that the concrete type does not expose those methods. PlayerEnderChestContainer is a container type, so getContainerSize and getItem can be called on it directly. If I drop the casts, the same methods run on the same object, so what the method does stays the same. It also leaves the net.minecraft.world.Container import unused, so I remove that import too.

I could instead change the local variable's type to Container. I'd rather keep the precise type, because it documents what the object is and costs nothing. Nothing else in the method changes. Empty stacks are still skipped, the 1-based "[01]"-style labels are still built as before, the body is still cut by truncateLines at 950, and "Empty" still shows when there are no items. A test only needs to confirm that the embed for a player with some ender chest items shows the same field title count and item lines as before. An empty ender chest should still give "Empty".